Two icon-and-package helpers in AppUtils name their local variables with a redundant "local" prefix: localPackageManager, localApplicationInfo. That naming is unusual, clutters the code and does not match the plain naming used elsewhere in the class, such as packageManager in the archive-parsing helper. I want these locals renamed to plain descriptive names so the methods read consistently and are easier to maintain. Behaviour must stay exactly the same: the same package lookups, labels, icons and saved files.

The first method checks whether the icon file at saveFile exists. If it does not, it gets a PackageManager from the context, looks up the package with GET_PERMISSIONS, takes its applicationInfo, loads the icon as a BitmapDrawable and writes the bitmap out. The second method reads an archive with getPackageArchiveInfo, sets sourceDir and publicSourceDir on the ApplicationInfo to the given path, and then reads the label, package name, version and icon. The second guards against non-bitmap icons, but the first casts the loaded icon to BitmapDrawable without checking. The naming issue is that locals carry a "local" prefix, and in the second method that sits next to a variable already called packageManager.

I am dropping the prefix: localPackageManager becomes packageManager and localApplicationInfo becomes applicationInfo. Before doing so I have to make sure neither new name shadows or collides with anything in scope. In the second method, packageManager already exists and is used as-is, and applicationInfo is new within the if block. In the first method, packageManager and applicationInfo are declared fresh, and the method's parameters shown are packageName and saveFile. I should also confirm that no field with those names is used unqualified in these bodies, because the rename would then quietly change which one is referenced. Only the local declarations and their uses change. The casts, flags and the instanceof check for adaptive icons stay as they are.

Since this is a pure rename, no callers or other files are affected. Any existing test of these helpers should pass unchanged: an installed package should still produce its PNG icon, and an APK path should still yield the right name, package name, version and icon path.